Code outside FileUploadRequest cannot rebuild one from a Parcel, because the Parcel-reading constructor is private. Other parcelables and creators need to read an upload description inline, the way the new payment models do. Restoring uploads after a pass through a Parcel should work from outside the class.

FileUploadRequest reads itself back through a private FileUploadRequest(Parcel in). It reads title, then fileUri using Uri's class loader, then fileType, and so on, in the same order writeToParcel writes them. The class imports FileUploadRequestCreator from a package whose name is unclear. That creator probably needs to call this constructor, and a private constructor in a class in another package cannot be reached from it. One of the new models, PaymentResponse, already exposes a public Parcel constructor.

I am making the constructor public rather than adding a static factory method, because that keeps the one read path in place and matches PaymentResponse. The class doc mentions "the private constructor", so it becomes "the Parcel constructor". The read order must not move. Callers of the constructor probably still need a look to confirm they pass a Parcel positioned at the start of this object's data. A test should write a request with writeToParcel, reset the data position, build a new request through the public constructor, and check every field, including the Uri and the nested parcelables.